Events such as SIP registration results, sign-in and added points are posted through the in-house EventDispatcher wrapper in the bus package. The wanted outcome is that these events go through the standard greenrobot EventBus, so posting and subscribing use one well-known library consistently across the app.

SipPhoneManager posts a SipRegisterEvent through EventDispatcher.getDefault().post() in three places. Two are failure paths, where it clears the registering flag and sets success to false, and one of them also records the code in analytics. One is the success path, after it marks the account ready. Other classes use the same wrapper: AppPrefs and InAppPurchaseActivity for AddPointsEvent, ServerApi for SignInEvent, and CallInfoBottomSheet for register/unregister in onCreateView and onDestroyView. The wrapper exposes the same getDefault/post/register/unregister shape as EventBus, so swapping the import and the call site is enough here. I won't rewrite the wrapper to delegate, because that would keep two names for one bus.

Every poster and subscriber has to move together. If even one subscriber stays on EventDispatcher, it would probably stop receiving events posted to EventBus. The other files still need a look. Subscriber methods probably need greenrobot's @Subscribe annotation and a matching thread mode, and the Gradle dependency must be present. A test should confirm that a registered subscriber receives SipRegisterEvent with the right success value on both failure and success.